The horizontal ruler does not line up with the text. CSS pixels are drawn 1.3 screen pixels wide, but the ruler places its marks as if one CSS pixel were one screen pixel. A dragged margin therefore also comes out the wrong size. The left, first-line and right marks should sit where the paragraph's text really starts and ends. A drag should write the matching CSS value, so 39 screen pixels give 30px. The mark should stay where it was dropped. Only the paragraph at the caret should change.

At present, updateRulerMargins takes the left mark from rulerContentBox, which is the x where the view's first child starts. It builds the first-line mark by adding the paragraph's text-indent, read through rulerCSSPixels and rounded, to that x. That indent is a raw CSS value, while the layout draws it 1.3 times wider, so the first-line mark lands short of the real first line. The current tests hide this. They expect "Indented" at plain + 50 and plain + 70, and they expect a 40-screen-pixel drag to produce margin-left: 40px. Both assume one CSS pixel is one screen pixel.

I could multiply the indent by 1.3, but that keeps a second copy of the layout's conversion that can drift from it. I would rather read positions from the laid-out views. The view and its allocation come from a lookup that returns null when the element is not laid out or has no children. The first-line mark becomes the x of child 0's allocation. For a CustomParagraphView, the left and right marks come from the box edges less getLeftInset and getRightInset. For any other view, the left mark is the first line's x and the right mark is the box's right edge. The list padding mark also uses the list view's first child allocation, and it stays at -100 when there is no list. Zoom scaling above 1 applies as before. Whether the drag handling converts screen pixels back to CSS pixels, and rounds them cleanly, still needs a look.

The tests should pin this down. A drag of 39 from the left mark should leave currentMark at left + 39 and write margin-left: 30px. A drag of 26 from the first-line mark should write text-indent: 20px. "First paragraph" should stay a bare <p>. For "Indented", the marks should be at plain + 65 and plain + 91, with the right mark past the first-line mark. Moving back to "Plain" should restore the original mark. Some expectations in the dialog tests change alongside this, and I'll check them.